Visibility calls across the UI code pass raw integers such as 0, 4 and 8, so readers have to decode them from comments. This includes the presence icon in FriendsListAdapter. They should use the named View visibility constants, so intent is obvious and behaviour stays exactly the same.

In FriendsListAdapter, the presence icon is made visible with setVisibility(0) when info.selected is true. Otherwise it is hidden with setVisibility(4). The comment above has to explain that 0 means VISIBLE and 4 means INVISIBLE, keeping the icon's space in the row. The same literal pattern appears in the upload and download click listeners, DrawerActionListener and ChatListAdapter, where 8 also stands for GONE. Replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE changes nothing at runtime, because these are compile-time constants with those values. It just makes the code read correctly without the comments. I'm not adding a helper or wrapper, since the framework constants already say what is meant.

Each touched file needs View imported. Most are View.OnClickListener implementations and probably already have it, but the adapters still need a check. I leave the switch on getPresenceState alone, including the noted gap for states outside 0 to 2. There is nothing new to test beyond confirming that the rows still show and hide the icons as before.